The Jackson calls in the GraphQL parser classes, such as the movie image fragment parser, use one-letter methods. Examples are jsonParser.h(), c(), j(), p() and g(), and jsonGenerator.g(), a(), b() and h(). This makes each parse and serialize routine hard to read or review, because you must remember which letter means "next token" or "write end object". I want these calls to use Jackson's descriptive method names across the affected parser files, with no change in what is parsed or written.

In this parser, serialize opens an object with g(), writes the "uri" field through a() and b() only when slot 0 holds a string, and closes with h(). parse checks the current token with h(), and if it is not START_OBJECT it skips with g(). Otherwise it loops on c() until END_OBJECT, reads the name with j(), and stores p() text for the field whose hash is 116076. Every other non-null field is skipped with g(). The letters overlap between the parser and the generator, so g() and h() mean different things in each. That is the main readability problem.

I map each letter to its Jackson name from how it is used. On the generator: g() is writeStartObject, a() is writeFieldName, b() is writeString and h() is writeEndObject. On the parser: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I leave the FlatBufferBuilder and MutableFlatBuffer calls, b() and j(), as they are. Those are a different API, and renaming them is out of scope. The hashCode switch, including the collision caveat already noted in the comments, stays untouched, because this is purely a naming change.

The same mapping has to be applied consistently in the sibling parsers, such as the Source, Description, Request and Images parsers. A wrong mapping would compile against Jackson but behave differently, for example skipChildren used where nextToken belongs. So a round-trip test is worth keeping. It should check that an object with a uri parses and serializes back unchanged, that a null uri gives an empty object, and that non-object input and unknown fields are skipped.